The carbon-extension filter on CommonXmppLibWrapper is a shared static constant, but it is exposed as a camelCase field, `carbonExtensionFilter`, so it reads like per-instance mutable state. It should follow the usual upper-snake-case convention for constants. Every call site across the XMPP query and callback classes needs to keep compiling and behaving the same.

Today each branch of these query functions, such as the channel query and company SMS group query in CommonXmppQueryFunction, first reads the static `CommonXmppLibWrapper.carbonExtensionFilter` into an unused local. After that it calls the relevant manager. The local is never used afterwards, so the only thing that matters is that the static reference keeps resolving. Renaming the field to the constant-style `CARBON_FILTER` is a pure naming change. I am not touching the error handling. The case 1 path still logs the real cause but throws a fresh NotConnectedException. The default path still keeps the Smack error as the cause. Dropping the dead locals entirely is tempting, but that is a separate cleanup, so I'm leaving them.

The rename has to happen in the wrapper's field declaration and at every reader. That includes FederatedRecentQueryFunction, MessageEventCallback, ChannelOperationFunction and ContactRequestFunction, plus probably others I should grep for. A full compile is the real test. Beyond that, existing query tests should pass unchanged.